The view binding classes, ReturnInputBinding among them, look up child views and inflate layouts using raw integer literals such as 2131362605 and 2131558479. Nobody can tell which view or layout a number means. If resource IDs are ever renumbered, for example after a resource is added or removed, the lookups quietly point at the wrong thing or at nothing. I want every lookup and inflate call in these bindings to refer to its resource by name. That keeps the bindings readable and correct across rebuilds. Behaviour, error messages and lookup order should stay exactly as they are today.

ReturnInputBinding.bind walks four required children in a fixed order: the detail panel, the selector, the top strip and the ReturnInputView. Each has its own tracking variable (i, i2, i3, i4), and each lookup passes the same bare integer a second time to findChildViewById. The nested InputPanelBinding, ProfileHeaderBinding2 and ImageTextBinding binds run as soon as each child is found. inflate passes a bare layout integer. All of these are compile-time constants frozen from one particular build of the resource table. Nothing ties them to the names in the layout XML, so a reader can't tell what is being looked up. If the generated IDs shift, the code drifts silently.

The fix is to import the app's R class and replace each literal with its symbolic counterpart. Those are R.id.include_return_comment_input, include_return_product_item, include_toolbar and view_return_input, plus R.layout.return_input. I keep the existing structure: the separate tracking variables, the nesting order, the early nested binds and the manual addView in inflate. That way the "Missing required view with ID: " message and the order in which faults surface stay the same. I could pull the IDs into local constants or rewrite the chain into a loop, but that would change more than the naming problem calls for and make this file differ from its siblings. Both the variable and the lookup now reference the same R field, so they can't fall out of step with each other.

The include_toolbar ID is shared with RatingDetailBinding, which includes the same child layout under the same ID. Both files should map 2131362623 to the same name. The same mechanical conversion applies to the other bindings in this group, including CheckBoxBinding, TwoTextBinding4, PasswordInputsBinding and the rest. Each needs the R import and name-for-number swaps only. I still need to confirm that every name exists in the resource files. The ones most likely to need care are the layout names and the mixed-case et_writeReview.

A test should inflate the return input layout and assert that bind returns non-null children of the expected types. It should also remove one child at a time and check that the NullPointerException names the right resource. For the selector in particular, the message should report include_return_product_item and not the detail panel's ID.